The world-data holder contract uses vague method names: matches, serialize, deserialize and set. They don't say what each one does. The wrappers around Slime property maps should follow a clearer contract with descriptive names for checking support, converting to and from bytes, and assigning the held value. Their behaviour must stay the same.

Today SlimePropertyWrapper extends WorldDataHolder. It overrides matches to accept SlimePropertyMap instances and serialize to write an absent map as zero bytes. Its deserialize treats zero bytes as the empty marker and calls set(null); otherwise it reads a CompoundTag through NBTInputStream and calls set with SlimePropertyMap.fromCompound. The base class is being renamed to isSupported, toBytes, fromBytes and setValue. Every override and every internal call has to follow, or these classes stop compiling against the base.

This is a pure rename. I keep the zero-length round trip and the fromCompound path exactly as they are. NbtPropertyWrapper needs the same renames, including in its NoSuchMethodError fallback. Callers in the world handlers that call set on the property holder must switch to setValue. Other users of the old names probably exist too and still need a look. A test should pin down that an absent map round-trips through toBytes and fromBytes to null, and that a populated map survives intact.